Several screens, this destination picker among them, use bare numbers where they mean something specific. Here 1234 marks the map-picker request and 6 stands for the keyboard's "done" action. Across the app, payment modes, gateway ids and other screen request codes are numbers too. It is hard to tell what each one means, and easy for a start call and its result handler to drift apart. Every one should read by name, with no change in behaviour.

In this activity, the map button's onClick starts FareDialogLocationFromMapActivity with request code 1234. onActivityResult has a matching case 1234 that forwards the address and coordinates as this screen's result, with missing coordinates becoming 0.0. The editor-action listener consumes only actionId == 6: it clears focus and hides the keyboard for txtDestination, and returns false for anything else. Both numbers are correct but opaque, and the comments have to explain them.

For the keyboard, the framework already names this value: EditorInfo.IME_ACTION_DONE. I'll import it and compare against it. For the request code, a private constant in this class would work, but ConfirmBookingActivity and ConfirmRideShareBookingActivity also use 1234 for destination selection. They are moving to the shared destination-result constant in AppConstants, so this screen should use the same name. The switch case needs a compile-time constant, which a static final int gives. I still need to check how the unqualified name resolves in this class and add an import if it doesn't. Each activity's request codes are scoped to itself, and start and handler share one symbol, so the pairing can't drift. I'll reword the comments to refer to names, not numbers.

Elsewhere, the payment-mode, gateway-id and card-result numbers in the booking and card screens get the same treatment. A test should pin down three things here: a map pick still returns IS_DESTINATION, address and coordinates (0.0 when missing), the done key still hides the keyboard and is reported handled, and other editor actions stay unhandled.